When a power clique edge (source equals target) is removed from an EvGraph, the manipulation result reports a newly built copy of the edge instead of the edge the caller passed in. Listeners and callers comparing by identity, or needing that edge's own data, get the wrong object. The result should carry the actual removed edge.

In the removal path for power edges, when the source equals the target I treat the edge as a power clique. I call deconstructClique and then record the outcome in mManiRes. Right now that branch builds a fresh EvEdge from pPowerEdge's source and target, with casts to Node<IT>, and stores that copy in the EvGraphManipulationResult, both on success and in the ElementDidNotExist failure case. The copy may be equal to the original only if EvEdge's equals is value-based, and that still needs a look. Either way it loses identity and any subclass-specific state of the original, so anything inspecting the result sees a different object than the one removed.

The fix is to pass pPowerEdge itself into both constructor calls and drop the temporary edge. This also matches what the result constructors are presumably given elsewhere, though that is worth checking. The return value and the deconstruction logic stay as they are. A test should remove a power clique and assert that the edge in the manipulation result is the same instance as the argument, in both the deconstructed and not-deconstructed cases.